The app's dependency component is hard to read because its names point the wrong way. The field that supplies the event Bus is called a session provider. The field that supplies the MessageNotifier is called a context provider. The factory and AppServices method behind the notifier still talk about a session manager. A comment has to warn readers to "go by the type". Several inject methods also name activity and service parameters "fragment". I want every name to say what it actually supplies, with no change to what gets injected where or to singleton behaviour, so the wiring can be read without that warning.

Inside AppComponentImpl, the Provider<Bus> field is named sessionProvider and the Provider<MessageNotifier> field is named contextProvider. A doc comment exists only to tell readers that the names are wrong. The notifier comes from SessionManagerProvider.create(appServicesParam), which calls AppServices.getSessionManager(). That method builds a new MessageNotifier bound to the application. So "session manager" appears at two layers, and neither of them has anything to do with sessions. Every inject method that fills a snackbar, messenger or message-notifier slot reads contextProvider.get(), and every event bus slot, plus getEventBus(), reads sessionProvider.get().

These names are simply inaccurate, and that is the whole problem. There is no behavioural bug. I will rename the fields to busProvider and messageNotifierProvider and drop the warning comment, since it no longer has anything to warn about. In the login injector I will keep a shorter comment explaining that the "snackbar helper" slot receives the MessageNotifier. That mismatch lives in the injector names, which this component does not control. I considered stopping at the field rename and leaving the factory alone. But then initialize would still read "messageNotifierProvider = ... SessionManagerProvider.create", which moves the confusion one line down. So I will rename the AppServices method to getMessageNotifier and introduce a MessageNotifierProvider factory that calls it, and initialize will use that.

The factory's get() builds a new notifier on every call, so the scoping has to stay exactly as it is. initialize still wraps the factory in DoubleCheck.provider, so the component keeps handing out a single cached MessageNotifier and a single Bus, as it does today. I will keep the order of assignments in initialize unchanged, so that, as its comment says, every provider is set before the constructor returns.

A few small cleanups fit alongside. The self field is never read, so it goes. The constructor's fully qualified AppComponent.AppComponentImpl.this.initialize call becomes a plain initialize call; it is the same method. The inject overrides for StudentRouteListActivity and BaseActivity get a parameter named activity, and the RegistrationIntentService override gets one named service. These parameter names do not affect the interface contract. In the same spirit, ExtendableSavedState loses its placeholder names such as i2, strArr and readInt in favour of size, flags, count, keys and bundles. Its read/write ordering stays as it is.

Beyond this file, the AppServices method rename means every other caller of getSessionManager must be updated. I still need to check for any. The import of SessionManagerProvider here is replaced by the new factory. The old SessionManagerProvider class should probably be deleted once nothing references it, but I need to confirm no other component or test uses it. Because getSessionManager is package-private, any remaining callers are probably confined to app.di.

A test should pin down that the wiring is unchanged. Event-bus slots, such as RouteDetailActivity, MessageCenterActivity, RouteMapFragment and StudentStopsFragment, should receive a Bus, and getEventBus() should return that same instance on repeated calls. Snackbar and messenger slots should receive a MessageNotifier, and two injections should see the same notifier instance even though the underlying factory builds a new one per get(). That check guards the DoubleCheck wrapping. For ExtendableSavedState, a round trip through a Parcel with zero entries and with several entries should reproduce the same keys and bundles.